The study info presenter builds its grade-group and update-study-info request chains with calls named `a` and `e`. It is unclear what these names mean, and they probably do not match the RxJava API the project uses, so the presenter is hard to read and may not build. I want these chains written as plain, recognisable RxJava so the file compiles and future maintainers can follow it.

Both request methods follow the same pattern. They call a dataManager method, either getGradeGroupByPeriodList or updateMyStudyInfo. Then they call `.a(...)` twice, passing a scheduler transformer and a response transformer from RxResponseTransformers or RxSchedulerTransformers. Finally they call `.e(...)` with an ErrorHandlingObserver, and the result goes to addDisposable. From the arguments, `.a` is applying transformers, which is `compose`. `.e` takes an observer whose return value must be a Disposable, so it maps to `subscribeWith`, not `subscribe`. In RxJava 2, `subscribe(Observer)` returns void, so addDisposable would have nothing to hold. This presumes ErrorHandlingObserver is itself disposable, which is probably the case but needs a look.

Here the observers are raw types with `onNext(Object)` plus a cast to BlankHttpResponse or the list type. I am leaving that behaviour alone. `compose` on raw types should compile with only unchecked warnings. The same rename is needed across the sibling presenters that share this pattern, including one that names its subscriber type `io.a.o.c_2`, which probably needs the matching RxJava type. A test should give the presenter a mocked dataManager that returns an immediate response, with schedulers replaced by a trampoline. It should check that the view callbacks fire on success, that errors reach ErrorHandlingObserver, and that a disposable is registered.